The factory methods in LineManagers that build RecyclerView item decorations almost all store the built decoration in a throwaway local, named build or decoration, and then return it on the next line. The same pattern turns up elsewhere in the app. This is noise that a linter flags as "variable used only to return". It makes each factory longer than it needs to be and hides the builder chain. I want these factories to return the built decoration directly. The dividers each factory produces, including colours, sizes, margins and last-divider behaviour, must stay exactly the same.

Every factory in LineManagers follows one shape. It returns an anonymous LineManagerFactory whose create(recyclerView) starts a HorizontalDividerItemDecoration.Builder or VerticalDividerItemDecoration.Builder with recyclerView.context. It resolves the colour and sizes through Utils.getContext(), calls build(), assigns the result to a local val build, and then returns build. The three grid factories do the same with a val decoration wrapping GridDividerItemDecoration or GridGroupDividerItemDecoration. None of these locals is used for anything except the return, so they add a line and a name without meaning. This is the redundant-local lint warning.

My plan is to turn each assignment into a return of the same expression and drop the trailing return line. I considered converting the overrides to expression bodies, override fun create(...) = ..., which would be even shorter. I'm holding back because it would change how each method reads and where the explanatory comments sit. Most create methods carry a comment, often about pixel-versus-dp sizing or showLastDivider, and those comments sit naturally above a return statement. Keeping the block body also keeps the explicit RecyclerView.ItemDecoration return type in plain view, so the builder's concrete type never leaks into the signature. Another option is to factor the repeated builder setup into a shared helper. That would be a real refactor and would change structure, which is beyond this cleanup.

The edge cases are about behaviour not shifting. The expressions themselves must stay character-for-character the same apart from the leading keyword. The 1-pixel size(1) lines must stay raw pixels. The 96dp, 15dp, getDp(6) and getDp(10) margins must stay as they are, and so must the 4.5f and fractional dpvalue conversions. showLastDivider must remain on exactly the factories that have it now: horizontal10trans, the 15dp one, and the dpvalue vertical one. The order of evaluation is unchanged, because the colour and size are still resolved inside the same chain at the same moment create is called. The context split between Utils.getContext() for resources and recyclerView.context for the builder also stays intact. One grid factory has a stray double space after return. I'll leave it rather than widen the edit, though it's harmless to tidy.

The same lint pattern appears in a few other places, and I'll fix them together so the warning goes away in one sweep. In HomeActivity.onNewIntent, the oddly capitalised JPushType local is only passed to checkJPushType. PermissionUtils.checkOnlyPermission stores a boolean only to return it. LauncherAnimView.createAlphaAnim builds an AlphaAnimation with apply and then returns it. SettingVM goes through managerQw before assigning transferManager. OrderActivity holds ChannelManager.hasCustomPay() in channelCallBack only to test it. Each of these inlines cleanly, because every local has a single use right after it is assigned.

One thing needs care with the inlining. In OrderActivity and HomeActivity the inlined call is still evaluated once and in the same place, so no side effects are duplicated. In SettingVM, transferManager is still assigned before the transferManager!!.upload call that follows, so the non-null assertion still holds.

There's no new logic to test, so a test should pin down equivalence. For a few representative factories, such as one horizontal line with margins, one showLastDivider transparent gap, one vertical, and one grid, it should check that create returns a decoration of the expected class. Ideally it should also check that a laid-out RecyclerView gets the same item offsets as before, notably that the gap appears after the last item only where showLastDivider is set. A compile and lint pass that confirms the redundant-local warnings are gone covers the rest.